The playlist/library list crashes while drawing a row when a library entry has no track number. Such entries should display normally, and get or skip the "open" arrow without throwing, so browsing the Sonos library stays usable.

In the row-binding code of SonosPlaylistAdapter, the arrow condition checks that trackId is non-null and at least two characters long, that its first two characters equal SonosTrack.SONOS_EXPLORE_PREFIX_LIBRARY, that track.getNumber() is not -1, and that the title is non-null and not "{CLSID-LBL-ALL}". A missing track number implies getNumber() returns a boxed Integer. When it is null, comparing it with -1 unboxes it and throws a NullPointerException. Library entries with no number are probably valid data, so the crash is in the adapter, not in the data.

The smallest fix is to add a null check on getNumber() before the -1 comparison, in line with the null guards already on trackId and the title. A null number then means no arrow, just like -1. Defaulting the number inside SonosTrack would also work, but it could change behaviour elsewhere, so I keep the change local. Other callers of getNumber() that compare or unbox it still need a look. A test should bind a library-prefixed track with a null number and a normal title, and assert that nothing throws and no arrow is set.